Our notification template tests only check that the locale strings render for one fixed case. The rules the event parser applies before any template is chosen go unchecked. Those rules pick a key from the event type and its changed fields, rewrite or decode fields such as URL-encoded text, nested login data and message descriptions, and return nothing for events that have no template. A change to any of them could quietly produce wrong or missing notifications. I want coverage that pins these rules down across the common event types, without touching the parser.

The existing test class already has a `check` helper. It takes a device, a language, a raw event JSON and the expected title and text. So far it only covers one event, in phone and tablet form and in English and Italian. That proves the locale files and the template lookup work. It says nothing about how `EventParser` reads the event itself. I want to exercise that decision logic directly, through the same helper where I can.

I'll pick one case per rule. For `PARTITION-CHANGED-STATUS` with `_CHANGED_FIELDS` listing name, armed.away and disarmed, and DISARMED set to 1, I expect the disarmed key, giving "Home: disarmed" and "Ground disarmed". A `ZONE-CHANGED-STATUS` where only bypass changed should fall to the generic zone text, "Door changed status". `PANEL-WARNINGS` with an empty `WARNING.DESC` should say "No more warnings". `USER-LOGIN` carries its agent inside a JSON string in DATA, so "Login from web" shows that nested field is unpacked. `MAIL` with "Hello%20there" shows the text is URL-decoded.

MSG needs more than the helper gives me, because the rule is about which field ends up in TEXT. I'll build the parser by hand from the en and it locale streams and call `ParseEvent`. With only `DDESC_IT` and TEXT present, parsing in Italian should use the Italian description. With the field renamed to plain DDESC, parsing in English should give "riga uno", which checks both that DDESC wins and that %0D becomes a space. With the Italian-only field and English as the language, TEXT stays "plain". I check the rendered text builder from the Italian parse at the end, after the streams are closed, so the assertion runs outside the try block.

The edge case I care most about is an event type with no template. A `DOORBELL` event should make `ParseEvent` return null and leave the title builder empty. I clear the title before that call so a leftover value can't mask a write. I don't clear the text builder, so its final check still sees the Italian output. The null return matters because callers presumably use it to skip posting a notification, though that still needs a look on the service side.

Nothing in production code should need to change. The only other edit is two new static imports, `assertNull` and `assertTrue`. The expected strings have to match the current en.json wording exactly, so I'll confirm each one against the locale file rather than trust memory. This sits alongside the new settings and config parser tests as part of the same push to pin existing behaviour.